Tests and tools that drive the app through Robolectric can only get at what LoginActivity started next. They cannot reach the LoginActivity itself, so they cannot inspect its screen: the loader, the retry button or the mobile-number form. LoginActivity is also built without the launcher intent a phone would deliver. I want a way to start LoginActivity the way the launcher does and hand back the live activity. The existing "what did it start" helper should keep working for current tests.

Right now `launch(deviceId)` does all the phone-like preparation. It grants the camera and media permissions, writes the device id into `Settings.Secure.ANDROID_ID` and gives the package a signature. Then it builds LoginActivity with no intent at all, waits on the main thread for a started activity and returns that intent. The activity is only held inside a `ShadowActivity` local, so a caller that wants to watch LoginActivity's own views has nothing to hold. That covers a case where the server is unreachable and the retry button shows, or where the server logs the device out and the form appears. Such a caller would have to copy the preparation.

I'll split the method. A new `login(deviceId)` does the preparation and builds LoginActivity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at LoginActivity, so it matches a real launch. It returns the set-up activity and no longer needs to throw `InterruptedException`. `launch` becomes a thin wrapper that calls `login`, waits through `LocalServer.waitOnMain` and returns `getNextStartedActivity()`. That result can be null if nothing starts within the wait, which I'm documenting as 10 s. Existing callers of `launch`, such as the login tests, stay unchanged. A check worth keeping is that a logged-in device still yields MainActivity from `launch`. A caller of `login` should be able to see the loader or retry state directly.